The sheet dialog has two methods whose names differ only in letter case: updateText sets an item's label, and upDateText sets the same item's text color. Call sites in the client item operator switch between the two many times in a row, for the chair-other sheet and the self video sheet. They are easy to misread and easy to mistype for each other, and the comment explaining the item indices names both. I want the color method to have a name that says it changes the color, with every caller updated to match. On-screen behaviour must stay exactly as it is.

Today SheetDialog exposes upDateText(int color, int index), which stores the color into mColors[index] and notifies the adapter if there is one. Next to it is updateText(String, int), which changes the label. In ClientItemOperator the chair-other sheet is refreshed by a long run of alternating calls. These set labels such as "打开视频" or "关闭视频" on item 2 and toggle ABLE_COLOR or UNABLE_COLOR on items 2, 3 and 4, depending on vd.isDisable(), vd.isOpened(), and whether the conference video mode is VideoModeEnum.BROADCAST. The self video sheet does the same for item 2 based on mHolder.selfIsChair(). Both method names read almost identically, so the only thing telling "set label" from "set color" is the capital D and the argument types. That is a trap for anyone editing this block.

I am making this a pure rename. upDateText becomes updateTextColor in SheetDialog and the body does not change: it still writes mColors[index] and still calls notifyDataSetChanged. One alternative is to overload updateText with an int first argument. That would still compile, since the signatures differ (int, int) versus (String, int), but it makes the problem worse, because a color call and a label call would then share a name. Another option is to merge label and color into one call. That changes the API shape and would force me to rethink the order of writes here. The ordering matters: the later writes are deliberately the final ones for item 4's color, as the existing comments note. A rename keeps every call in its place, so the final visible state of each item is unchanged.

Every call site in this file has to move to the new name. That covers the isDisable branch, the isOpened branch, the broadcast-mode block for item 4, and the selfIsChair block on mSelfVdSheet. I am also rewording the index comment so it refers to updateText and updateTextColor instead of the two lookalike names. Because the old method disappears, the compiler will flag any other caller, whether in another file or in code that builds SheetDialog elsewhere. I still need to check for such callers, and for any reflection or string-based lookup of the name, though that seems unlikely for a dialog helper.

I am not touching the redundant writes in the chair-other refresh. For example, items 3 and 4 are set inside the isDisable branch and then overwritten by the isOpened branch. Cleaning that up would change the code beyond a rename and deserves its own look. The null check on mAdapter stays, so calling the method before the adapter exists still only records the color.

A test should pin down behaviour, not names. After the chair-other sheet is refreshed for a client whose video is open in a BROADCAST-mode conference, item 4 should have ABLE_COLOR. With the video closed, items 3 and 4 should have UNABLE_COLOR and item 2 should read "打开视频". For the self video sheet, item 2's color should follow selfIsChair. A unit test on SheetDialog can also check that updateTextColor stores the given color at the given index and leaves the labels alone.